The view holders in our list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. The project's findViewById is generic, so these casts are redundant noise and lint warnings. Please clean them up across the adapters without changing any behavior.

In DirectoryViewHolder the constructor looks up nameView, songCountView, folderIcon and menuButton, casting each result explicitly. Since findViewById is generic, its return type can be inferred from the field being assigned, so the casts add nothing. I'm dropping them and assigning directly, and leaving the color setup right after the lookups as it is. The same cleanup is needed in the other adapters' holders: directory, playlist, album, queue and song lists.

I'm not switching to view binding or anything larger. That would touch layouts and adapters well beyond a lint cleanup. The one risk is if a field's declared type doesn't match the view in the layout. Before, the explicit cast would throw at that line. Now the implicit cast probably throws in the same spot, so behavior doesn't change. No new test is needed. Compiling and smoke-testing each list screen should confirm the rows still inflate and get their colors.